Several local variable and parameter names are misleading. In the welcome screen, an integer read from "selectedURL" is called a server name even though it is an index into the server name array. Elsewhere, names such as "moviesList" and "urlPath_Image" do not match what they hold. Rename these so they describe their contents, without changing behaviour.

In WelcomeActivity, the code reads the int "selectedURL" from mSharedPref with a default of -1 and stores it in a variable named serverName. It then uses that value as the position in server_names to set ServiceClass.SERVER_ADDRESS. The -1 sentinel falls back to the first entry, "AZURE". Calling an array index "serverName" invites confusion with the actual string names in server_names, so I'm renaming it serverIndex. The same kind of cleanup applies in SlidingImage_Adapter: the constructor's moviesList becomes mediaList, and the URL passed to videoView.setVideoPath becomes videoUrl.

These are purely local renames, so no other callers need touching. I'm keeping the preference key "selectedURL" as it is, because changing it would orphan values already stored on devices. The out-of-range case, where a stored index is at least server_names.length, behaves exactly as before. A check should confirm that the default -1 still resolves to "AZURE" and that indices 0 through 2 map to the same entries as they did.